The climate sensor pairing step still runs on the generic wizard presenter, view contract and adapter. Its adapter is a late-initialized property that a caller must set before the view is created, or the screen crashes. The step should own its pairing presenter, view contract and list items, so the screen works without outside wiring.

Today WizardFragment extends BasePresenterFragment with the generic WizardPresenter and implements WizardView, yet its wizardScreen is fixed to SRC_LITE_PAIRING_CLIMATE_SENSOR. The adapter is a lateinit WizardAdapter, and its doc comment says it must be assigned before onViewCreated, where setupViews hands it to the RecyclerView. So whoever creates the fragment has to inject the adapter, and if that is forgotten, accessing it throws. showItems takes generic WizardListItem values, so nothing in the contract is specific to climate sensor pairing. I'll bind the fragment to a ClimateSensorPairingPresenter and ClimateSensorPairingView, and have it construct its own ClimateSensorAdapter eagerly, which removes the ordering requirement. showItems then takes ClimateSensorAdapter.Item. I'll also make the FragmentWizardBinding import explicit and rewrite the class doc to describe the pairing screen.

The new presenter, view interface and adapter item types still have to be written elsewhere. Any code that creates this fragment and assigns an adapter probably needs a look, as do navigation and DI registrations for the presenter. Setting setActionButtonEnabled through binding.wizardView does not change. A test should check that the fragment starts without an injected adapter, and that items from the presenter reach the list.